ComposeUtils2 is a grab-bag of unrelated helpers, and most of them serve only one or two callers. I want each helper moved to live beside the code that uses it, so the catch-all class can go away. Behaviour and the results of every call must stay exactly the same.

ComposableFunction2 gets the composition hash in two nearly identical places. Both read it through ComposeUtils2.currentCompositionHash(composer), next to the measure policy, the locals and the materialized modifier. The helper is moving onto ComposableBody, which calls it in four spots itself, so ComposableBody is the natural owner. The only edit in this file is the call target, which becomes ComposableBody.currentCompositionHash(composer). I am not inlining Long.hashCode of compositeKeyHash the way ChoiceRowComposable already does. A single shared helper keeps the folding logic in one place. ComposableBody has to expose the method as public static for this call to compile.

Nothing else in these two blocks changes. The value should match the old helper bit for bit, since the body is moved rather than rewritten. A test should render both composables and check that the hash stored in the node matches what it was before. I still need to search for any other callers of ComposeUtils2 before the class is deleted.